The test harness that drives the app cannot reach everything the tests need. Tapping a text fails with "nothing on screen shows …" whenever that text sits in a list row that has not yet scrolled into view, even though a user would simply scroll down to it. After the app moves to another activity, windows that still belong to the previous activity can also count as "shown" and confuse lookups. The sign-table page needs to point at the test backend as well. The new home, games and rooms tests depend on all three working.

Today `windows()` walks the window manager's root views from the current screen onward and keeps every root whose `isShown()` is true. A root that belongs to an activity we have already left can still report itself as shown, so its texts leak into `texts()` and `viewWithText`. The fix is to find the owning Activity of each root's context and keep the root only if it has no activity owner or its owner is `current()`. I'll unwrap the context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, because dialogs and themed views wrap the activity rather than being it. Roots with no activity owner stay, since they may be toasts or app-level windows.

`tap(String)` only looks at rows that are already laid out. Long lists on the home and games screens keep later items off-screen, so a tap on them fails. Rather than inspecting adapters, which would not give me a tappable view, I want to scroll the way a user does. The fallback applies only when `viewWithText` returns null. It then goes through the windows in order. For each one it descends through shown ViewGroups until it reaches an `AbsListView`. There it repeatedly calls `setSelection(getLastVisiblePosition())`, settles the looper, and searches again with `findText`. The loop ends once the last visible position stops growing, which covers the end of the list and lists that don't move. The result is a real row view that the existing tap path can click. Nested lists inside a non-shown group are skipped on purpose. A list itself is scrolled even if only its subtree might be hidden, and `findText` checks visibility anyway.

The sign-table screen reads its URL from a system property. I'll set `hendry.signtable.url` to the server base URL plus `/match/checktable` next to `hendry.server.url` when the run starts. The games test clears it in teardown.

Tests should pin down three things. First, tapping an item that lies below the fold in a list opens that item. Second, after navigating, texts from the earlier activity no longer appear. Third, the sign-table WebView loads the backend's `/match/checktable?matchId=…&memberId=…` URL.